The progress bar with an image is drawn wrong in two ways. The track line never appears at all. The image is placed so that its left edge, not its centre, sits at the progress point, so at full progress it runs half its width past the view's right edge. The track should run from where the image's centre sits at 0 to where it sits at 1, with the image centred on the progress point. At full progress the image should end exactly at the right edge.

In onDraw, the line's rectangle uses getWidth()-progressImage.getWidth()/2 for both left and right. That gives it zero width, so nothing is drawn. The image position imageX is progressImage.getWidth()/2 plus (getWidth()-progressImage.getWidth()) times progress. The existing comment already treats this value as a midpoint, since it gives 150 for width 300 at progress 0.5. But drawBitmap takes a left coordinate, and imageX is passed straight in. So the image is shifted right by half its width and overshoots the view at progress 1. The current test pins down exactly that shifted column, and it only checks progress 0.25 and 0.75, which is why the overshoot went unnoticed.

I'll keep imageX meaning the centre and say so in the comment. That way the midpoint arithmetic stays readable, and the line's endpoints are the same values as imageX at 0 and 1. Then I subtract half the image width only where the bitmap is drawn. I could instead drop the half from imageX itself, but then the comment's example and the line ends would no longer line up. The line's left edge becomes progressImage.getWidth()/2. The halves cancel exactly in integer arithmetic, so the image's left edge is (getWidth()-image width) times progress.

The test has to change along with this. It should draw once per progress value. It should expect the first image column at (width − image width) × progress, and check 1 instead of 0.75 so the right-edge case is covered. It should also sample the pixel at half the image width on the centre row and expect the line colour, which is probably #18181B in the paint. That check assumes the line colour differs from the image's centre pixel and that the image doesn't cover that sample point at 0.25. Both are worth confirming against the real resource.